Several core viewer types carry numbered placeholder names such as ImageSeries2, Series2, Study2 and LinkedViewsFinder2. These names say nothing about what the types do, which makes the code hard to read and to search. They should get descriptive names, and every caller, including the tests, should keep compiling and passing.

The test FrameLayoutAndLinkTest builds a frame's layout through getImageLayout(), which is typed as ImageSeries2. It then checks link groups using new LinkedViewsFinder2().findLinkedViews(second). Neither name explains the class. ImageSeries2 is really the viewing area that holds the grid of film boxes, and MprUtils already names its variables viewingArea. LinkedViewsFinder2 answers with the views in a link group. The rename goes across the code base: ImageSeries2 becomes ViewingArea, Series2 becomes SessionSeries, Study2 becomes SessionStudy, ImageViewFactory2 becomes ImageEntryFactory, ViewerEvent4 becomes SeriesViewCheckInEvent, and LinkedViewsFinder2 becomes LinkGroupViewsFinder.

In this test only the declared type of layout and the constructed finder change. No behaviour changes. The assertions should still pin down the same things: Link All gives [first, second] as the link group's views, the invert tool's finder gives the same list, and Unlink works on the selected view. Other callers still need a look. That includes comments and javadoc that mention the old names, and places that cast to the old names in raw collections, like the transformer in StudyViewUtilities, because those casts stop compiling.